Several UI test classes each carry their own private way of finding a list on a screen and tapping the row that shows some text, and these copies behave slightly differently. The car jobs test has its own versions, which only look at rows already laid out on screen, while the shared test base has a similar helper that works from a screen and a list id. I want one common way to tap a row by its text that every test uses, so row taps behave the same everywhere, and so a fix to that behaviour only has to be made in one place.

Today CarJobsTest has two private helpers. The first, list(activity, id), casts findViewById to an AdapterView. The second, tap(list, text), waits until texts(list) contains the text. It then walks the list's laid-out children from 0 to getChildCount, finds the child whose texts contain the text, gets its position with getPositionForView, and calls performItemClick with that view, that position and the adapter's item id. If no child matches, it calls fail with the text and the list's texts. UiTestBase already has tapRow(activity, listId, text). That helper waits for rowShowing(list, text) to be at least 0, builds the row with getAdapter().getView(i, null, list), and clicks it with the adapter's item id. SecondHandCarJobsTest and OldOrderJobsTest each have their own tapRow or tap, and OldOrderJobsTest its own list helper.

The problem is drift. There are four ways to tap a row by text, and each decides "the row" differently. The CarJobsTest version only sees rows that are currently laid out, so a row that is in the adapter but off screen can never be found. The base version looks at the adapter's rows whether they are laid out or not, which is what I want for all of them. In the base I plan to promote list(activity, id) to a protected static helper and add a tapRow(AdapterView<?>, String) overload holding the wait-and-click logic. The existing tapRow(activity, listId, text) will just call the new one. Then CarJobsTest can drop its private list and tap and call tapRow everywhere, and the imports of fail and View go away with them. The same pattern clears out the duplicates in the other two test classes, along with standAt, choose and a contains-matching variant that OldOrderJobsTest needs.

I could keep tap in CarJobsTest and have it delegate, but a one-line alias per class is exactly the scattering I want to remove. Switching every call site is mechanical, since the argument shapes are the same. Matching on the adapter instead of the children is also better for the ListCarActivity and UpkeepHintActivity lists, whose rows may not all be laid out under Robolectric.

There are edge cases to check. The row view passed to performItemClick is now a freshly inflated one rather than the attached child. Any item-click listener that reads state from that view, for example a checkbox it toggles, could behave differently. That probably doesn't affect the car screens, but the delete mode in ListCarActivity, entered through ivOption, needs a look. The ExpandableListView in ChooseCarActivity matters too: getAdapter there returns the flat-position wrapper, so adapter index i should match the flat position the old getPositionForView gave. After a group expands, the next level has to appear in that flat list, and the wait should cover that. The explicit fail message also disappears. A missing row will now surface as a waitFor timeout, which probably carries a less specific message.

Exact versus contained matching matters as well. The old tap used contains on the list of texts, so it needed an exact match on one text view. I need to confirm rowShowing matches the same way, otherwise "小白" might hit a different row. OldOrderJobsTest relied on substring matching over joined row texts, which is why it gets tapRowContaining and not tapRow.

For tests, every existing CarJobsTest case has to keep passing unchanged in what it asserts. That covers adding a car through the model, plate and province pickers, the city change on the car page, violations and their detail, deleting through the dialog, the ListCarActivity types 14 to 19 and 21, and the upkeep hints for one car and for several. Together these show that the shared helper finds rows in grids, plain lists and the expandable picker, and that item ids and positions still reach the activities correctly.